The player dependency-wiring class currently declares only a few provider entry points: a host handler, a renderer handler and some others. The player graph probably needs many more: the renderer, the defaults, the state handler, feature-flag and clock bindings, the analytics context, the overlay gate, networking, controls, live chat and the download dialog. Until these entry points are declared with their real dependency types, the rest of the player wiring cannot be written against them or reviewed. I want the full set of signatures in place in this class now, so that the real behaviour can be filled in later.

Today PlayerModule holds only static declarations such as hostHandler(ElementsHost) and rendererHandler(LazyValue, three Objects, two LazySupplier). Each one throws UnsupportedOperationException. The file header marks these as drafted declarations that still need real behaviour. Sibling modules for the player view, the player UI, the media layer, the upload flow and the list controllers are being drafted the same way. Their signatures draw on the same vocabulary of types: ClockSource, FeatureFlags4, Scheduler2, ClientInfoProvider, DownloadManager, DownloadQueue and Analytics. The player module is probably the one still missing most of its providers.

I will match the existing draft style instead of writing real implementations. Each new provider is a package-private static method that returns Object and throws UnsupportedOperationException. That keeps the declarations reviewable on their own, and it avoids guessing construction logic I can't yet justify. The new signatures need the platform types Handler and Context and the concurrency types Executor and ScheduledExecutorService, so those imports come along. Some parameters stay plain Object because their real type is not settled. One parameter type is named cg, and its meaning is unclear. I'll keep it as the download-dialog provider expects it, and the flow controller in the upload module takes a cg as well. That type name needs a look later.

The main risk is that something calls one of these providers before it is implemented. That call fails at runtime with UnsupportedOperationException, not silently, which is the intended signal for now. Whoever wires the graph probably needs to check each caller's argument order against these signatures. Scheduler2 appears in both createPlayerControls and provideDownloadDialog, and that order is worth confirming. A test should check that the class compiles with these exact parameter lists. Until real behaviour lands, it should also check that each provider still throws UnsupportedOperationException.